Uploading an InputStream through the asRequestBody extension can send a Content-Length that doesn't match the body, because it is taken from available(), which is only a hint. It can be too small, or 0 when available() fails. The request body should report its length as unknown so uploads stay correct.

Right now contentLength() in the RequestBody built by InputStream.asRequestBody returns available().toLong(). If that throws an IOException, it returns 0. The comment already admits that available() can be smaller than the number of bytes writeTo actually sends. The HTTP layer trusts contentLength(), so a short value gives a Content-Length that disagrees with the bytes on the wire. Such a request is probably rejected or cut short. The 0 fallback is worse, since it announces an empty body while writeTo still streams the data.

The honest answer is that an arbitrary stream's length is unknown, so I'll return -1L. OkHttp treats -1 as an unknown length and should then fall back to chunked transfer. I could try a better guess, such as special-casing FileInputStream or buffering the stream to count it. That adds complexity or memory use for little gain, so I'm not doing it. Once the try/catch is gone, the IOException import isn't needed, and I'll update the comment to match. writeTo stays unchanged. A test should check that contentLength() is -1 even when available() returns a positive value or throws, and that the full stream contents are still written.